The image slider on the home screen never appears, even after a pull-to-refresh loads highlights. It should show as soon as highlights exist and stay hidden when there are none. As it stands, users never see the highlights carousel at all.

In MainMenu, the highlight-loading code turns the slider's gradient visible and reads up to MAX_ELEMENTS highlights from the database. When the list is non-empty it builds a slider view for each item. It never touches the visibility of image_slider_main itself. The comment there says the slider is hidden without highlights, so it probably starts out GONE from the layout or an earlier step. Nothing ever switches it back on, so the views fill in but stay invisible.

I'll set the slider to VISIBLE inside the items.size > 0 branch rather than at the top of the method. That keeps the empty case hidden and ties visibility to having content, and I'll reword the comment to match. Whether the slider is hidden again when highlights later drop to zero still needs a look. In ShellTest I'll keep one reference to the slider. The test should assert it is GONE before the refresh, trigger the refresh, wait until sliderCount reaches 2, then assert it is VISIBLE.